The falling-block disguise effect converts the block's numeric material id through a string and a Double before building the disguise. The detour is pointless and hard to read. The id should reach the disguise directly, and the resulting disguise should stay exactly the same.

Today the effect upper-cases the name, looks up the Material, and takes getId(). It appends an empty string to that id, parses it with Double.parseDouble, and calls intValue() on the result before passing it to MiscDisguise with DisguiseType.FALLING_BLOCK. getId() already returns an integer, so the round trip only adds allocations and noise. I'll pass getId() straight into the MiscDisguise constructor and rewrite the comment to say the id is the block shown. The surrounding try still catches the IllegalArgumentException from Material.valueOf for unknown names, so that warning path stays as it is. Spaces are still not turned into underscores.

The same pattern turns up in the world-border damage-buffer effect, where d goes through toString and Double.parseDouble. That value should simply be passed as is. A test should check that a known material name such as "stone" produces a falling-block disguise with the same id as before. It should also check that an unknown name still hits the warning path.